DemandFragment cannot be rebuilt by the system after a configuration change or process death, because it has no no-argument constructor. It also keeps whatever Context was handed in at construction. It should survive re-creation and work with its current hosting activity.

Right now DemandFragment has only the constructor that takes a Context, an id, a title name and a LinearLayout bar. When Android restores saved state, it re-instantiates fragments through a public no-arg constructor, so re-creation fails. Even when the fragment is built by hand, its `context` field points at whatever activity existed at that moment. After a rotation that activity can be stale. The fix is an empty public constructor, plus refreshing `context` from getActivity() at the top of onCreateView, before the cached view is inflated or reused. That way code that uses `context` later in the view's life gets the live activity.

I'm not moving id, titlename and bar into arguments here. A restored instance will have those fields null, so their uses probably still need a look. The sibling fragments, DemandFragmentList, KeYunFragment and DemandBaseFragment_1, get the same two-part treatment. A test should recreate the activity and check that DemandFragment restores without an InstantiationException and that `context` equals the new activity.